When the UPI payment app returns to the add-money screen through a deep link that carries only one query parameter, such as a link with just client_txn_id, the screen crashes. It should instead open normally, load its config and history, and show no alert.

When the screen is opened with ACTION_VIEW, it takes the link's encodedQuery, splits it on "&", and reads the values of the first two parameters by splitting each on "=". It uses get(0) and get(1) for this. If the query has only one parameter, get(1) on the "&" split throws an index exception before the null check on firstValue and secondValue ever runs. A parameter with no "=" fails the same way. The fix is to use getOrNull at all four indexes, so a missing part becomes null. The existing check then skips the server call. I'm not adding a separate size check, because the null guard is already there and expresses the intent. A link without both values sends nothing.

A Robolectric test should open the activity with a one-parameter return link. It should wait until the config is loaded and upiHistory is not empty, then assert that no alert message appeared.